The warehouse tests cover the prize list, its status chips and opening boxes, but not picking a prize up when the prize has specifications and postage to pay. That flow has several steps: choosing a spec, confirming the address, paying postage, the result screen, and the prize leaving the list. A regression in any step would go unnoticed. I want one end-to-end test that walks a spec'd prize from the warehouse to a paid pick-up order. It should check what the user sees and what the server records, including that the chosen spec and postage land on the order.

Today the depot test class opens the warehouse, reads the commodity and tribe fragments' lists, and checks that tapping a box posts an `OpenBoxFragmentEvent` and finishes the warehouse. Nothing taps the "packed" button on a prize row. So the spec sheet, the submit screen, the postage payment and the round trip back to the warehouse run untested. The class doc comment only says "picking a prize up", and I will widen it to mention spec and postage paid, so the header matches what the class now covers.

I start from server state that forces every branch. I need a prize that has specs, via `Warehouse.prizeWithSpecs()`, and a saved address from `Warehouse.address()`, so the submit screen has a receiver to show. I wait until the first commodity row is that prize, then tap `R.id.packed` on row 0. The spec sheet is a `SelectSpecDialog` that I look up by the tag "DepotCommodityFragment". Before I choose a spec, I click ok and wait for the toast "请先选择商品规格". That pins the guard against an empty selection. Then I tap spec row 1, not 0, so a default or first-item fallback cannot pass by accident, and I press ok.

For the submit screen I only need views by id, so I take the next activity as a plain `FragmentActivity`. I wait for `tvReceiveName` to read "张三", which shows the address loaded. `TvPayPrice` must read "¥" plus the prize's `logisticsPrice`, because this is postage, not the goods price. I arm the fake Alipay answer with `PayAnswer.paid(PORT)` and press `buyNow`. The screen should finish and open `PayResultActivity` with "提货成功,请等待发货！". The UI alone could lie, so I also read the order back through `RetrofitClient.userService().fetcherOderList(..., 5, 1)`, expecting exactly one order. I check its payType and status are both 1, its specification equals the spec at index 1 in the sheet's list, and its postage equals the logistics price as a double. I compare these as one list so a failure shows every field at once. `Warehouse.stock(2)` should then contain just this prize. Status 2 is probably the picked-up state; I still need to confirm that in the helper.

The last edge is the warehouse refreshing itself. The comment I'm adding records that the finished order screen answers the warehouse's request 102. Robolectric probably does not hand a finished activity's result back to its caller by itself. So I replay it with `shadowOf(depot).receiveResult`, using the submit screen's intent, result code and result intent. Then I wait until the prize is gone from the list. That ties the refresh to the real result rather than to a manual reload.

I prefer small helpers (`press`, `text`, `toast`) from `Warehouse` over inline view lookups. They are imported from the same object the other tests use, and the exchange tests import them too, so the idiom stays shared. I will check that `press` drains the main looper and that `toast` reads the blankj toast's text view. Otherwise the waits could race or read null. I use `performClick` for the first ok on purpose, since only the toast matters there.

Beyond the helpers and the fixtures (`prizeWithSpecs`, `address`, `stock`), the imports need `FragmentActivity`, `RetrofitClient`, `GoodsSpecBean`, `PayResultActivity`, `SelectSpecDialog` and `runBlocking`. No production code should need to change for this.